The Trouble row class uses field and accessor names (typeCode, zoneId, areaId, description, timestamp) that do not match the TROUBLE table that TroubleDao describes. Its columns are TROUBLE_ID, TROUBLE_DEVICE, TROUBLE_TYPE, TROUBLE_SHORT_DESC and SITE_ID. The value read through getTimestamp is really the site id, and getZoneId really returns the trouble device. This misleads anyone reading or writing trouble rows, and it keeps the entity out of step with its DAO. The entity's names should match the table's properties, and the constructor order should stay unchanged.

Trouble has six fields: id, three boxed Integers, a String and a primitive long. The constructor stores its arguments in declaration order, and each field has a plain getter and setter. Those positions line up with TroubleDao.Properties at ordinals 0 to 5: _id, TROUBLE_ID, TROUBLE_DEVICE, TROUBLE_TYPE, TROUBLE_SHORT_DESC and SITE_ID. The names do not line up. The property names are troubleID, troubleDevice, troubleType, troubleShortDesc and siteID, while the entity calls them typeCode, zoneId, areaId, description and timestamp. The worst case is the NOT NULL SITE_ID column, which lands in a field called timestamp. Any caller that treats it as a time is wrong.

I am renaming the entity to the property names rather than teaching the DAO the old getter names. The DAO's Properties and its CREATE TABLE statement are the schema, and the properties carry these exact names, so the entity should follow them. The DAO is being moved onto the normal greenDAO types (AbstractDao, Property, DaoConfig, Database), and LogRecord and Zone are getting the same alignment, so one consistent naming rule is simpler. The class comment also has to change, because it names the boxed and primitive fields: troubleDevice and troubleType may be null, and siteID reads 0 when never set.

The order of the constructor parameters stays the same, so positional calls still put each value in the same column. The three Integer parameters can still be swapped without a compile error. That risk stays, so the comment warning about it stays too. The types do not change: siteID stays a primitive long to match its NOT NULL column, and the others stay nullable wrappers.

Every caller of getTimestamp, getZoneId, getTypeCode, getAreaId, getDescription and their setters has to move to the new names. The compiler will find them, but each call site needs a look to confirm it meant the column it was reading. The DAO's bind and read methods probably go through these accessors as well, and they need checking against the new names. A test should insert a Trouble through TroubleDao with a distinct value in every field and load it back. It should check that each getter returns the value for its own column, that null troubleDevice and troubleType survive the round trip, and that siteID is 0 on a default-constructed instance.